The local variable holding the signature's ds:Reference nodes in the XAdES 1.3.2 toolbox is named refereneceNodeS1. The name is misspelled and carries an unclear suffix, which makes the reference-processing loop harder to read and search. It should get a clear, correctly spelled name, in line with the wider cleanup of similarly awkward local names elsewhere in the codebase. Behaviour must not change.

In this method the code selects "ds:SignedInfo/ds:Reference" under signatureNode and stores the result in refereneceNodeS1. It then loops over that NodeList. For each entry it reads the URI attribute. Where the referenced element is found by identifier, it passes the same item to getTransformsNodeListFromReference before canonicalising the data into baos. The name has a typo ("referenece") and an "S1" suffix whose meaning is unclear. Nothing else in the method suggests a second list it would need to be told apart from. I'll rename it to referenceNodes, which matches the neighbouring transformNodes and describes what it holds.

The variable is local, so the rename only has to reach its declaration, the loop bound, the item lookup for the URI, and the item passed to getTransformsNodeListFromReference. Nothing outside the method sees it. I'm deliberately leaving the existing logic alone, including the unchecked getNamedItem("URI") call and the comments, so the change stays purely cosmetic. No new test is needed. The existing signing and archive-timestamp tests that walk Object references should still pass with identical canonicalised output, and a compile confirms that no stale reference to the old name remains.